The app-open ad load callback keeps throwaway local variables that only hold a value for one line before passing it on. These add noise and make small classes harder to read. Tidy them up without changing how loaded ads or load failures are reported.

In AppOpenLoadCallback, onAdLoaded copies loadedAd into a local appOpenAd and then assigns that local to appOpenManager.appOpenAd. It then records loadTime from new Date().getTime() and calls listener.onNext(). onAdFailedToLoad stores loadAdError.getMessage() in a local message before calling listener.onError(message). Neither local adds meaning, so I will assign loadedAd directly and pass getMessage() straight to onError. The order of operations stays as it is: the ad is stored, then the load time, then the listener is notified. That order matters because whatever onNext triggers probably reads appOpenAd and loadTime.

The same cleanup applies elsewhere. ConnectionRetryRunnable.run and DialogRefresher.run both read ADS_SplashActivity.needInternet into an internetRequired local that nothing uses, so I will drop those reads, and the now-unused import in DialogRefresher. No behaviour should change. A test should check that onAdLoaded sets the manager's ad and a load time before onNext fires, and that onError receives the error's message text.